After closing the step-by-step directions on the map and going back, the map's own buttons (home and find store) should reappear, and it should be possible to ask for a second route right away. The map test stops once the first route is finished, so this flow is never checked and could break unnoticed.

The map test currently follows one route to its last step, confirms "You have arrived at Birch Denim.", and only checks that btn_arrowClose is on screen. Nothing tests what comes after: closing the arrow view, pressing img_back_btn, and whether home_btn and find_store_button are visible again. A user who wants a second route goes through exactly that path, so I want the test to continue the journey instead of ending at the arrival message.

I extend the same test rather than writing a new one, since reaching this state needs the whole first route. I click close, wait with idle, press back, wait again, and assert that both map buttons are shown. I then open "Get directions" again, pick Birch Denim as the start and Alder Shoes as the end, and press btn_mapshow. Reversing the earlier trip makes sure a stale route would be noticed. The checks should cover the first step, the "Birch Denim to Alder Shoes" title, and the escalator step after pressing next, so the new route is really rebuilt and not the old one left in place.